Other test classes that need a throwaway git repository have to build a MinergyTest object and assign its tmp field just to reach the repository helper. They also spell out the git add and commit commands again. Repository setup should be reusable directly, with the caller choosing where the repository lives.

Right now gitRepository is an instance method on MinergyTest that calls tmp.newFolder(name), so it only works through that class's TemporaryFolder rule. GitHubTest and JDBIStorageTest get around this by creating a MinergyTest and setting git.tmp or test.tmp. That couples them to another test's rule field. It also forces odd names like "repos/alice/one" through newFolder. JDBIStorageTest goes further and copies the git add and commit invocations instead of using commit, which is package-private. I'll make gitRepository static and take the target File, and make commit public. In GitHubTest the repositories then sit under new File(repos, "alice/one") and the other two repos. The method writes the file through write, which presumably creates the parent folders, before git init. That needs a quick check, because the repo folder no longer comes from newFolder.

I'd rather pass in a File than pass in a TemporaryFolder. A File lets the caller nest repositories under an existing folder such as repos, without the helper knowing about rules. MinergyTest.root() switches to new File(tmp.getRoot(), "origin-git"), and JDBIStorageTest to new File(tmp.getRoot(), "origin") plus MinergyTest.commit(origin). The one visible difference is the commit message: commit uses "change" where JDBIStorageTest used "B". The existing tests should keep passing unchanged, with GitHubTest still finding all three repos under repos.